The announcement list screen calls RxJava through short, meaningless names for the subscriber type and its callbacks. This makes the code hard to read and hard to compile against the standard RxJava API. It should use the normal RxJava names, matching the other activities being cleaned up.

The announcement list activity fetches the combined column list for "1044" from the market API. It applies the API scheduler transformer and subscribes with an anonymous subscriber. All of this goes through opaque names: the subscriber type is imported as `rx.n`, the transformer is applied with `.a(...)`, subscription happens with `.b(...)`, and the callbacks are `b_`, `a()` and `a(Throwable)`. The callbacks mean next, completed and error. I'm moving this to the standard RxJava 1 vocabulary: `rx.Subscriber`, `compose`, `subscribe`, `onNext`, `onCompleted` and `onError`. The stock table and robo portfolio activities get the same treatment, so this file should follow suit.

Behaviour must stay identical. `onNext` still casts to ApiBaseMessage and calls handleMessage. `onCompleted` stays empty. `onError` still dismisses the loading dialog and shows the error message. I should probably check that no other short-named Rx calls remain in this file. A build plus a manual load of the list, covering both success and failure, should confirm the callbacks still fire.